Java code completion should also cover classes that come from library jars inside the project, not just source files and the JDK. A user who puts a jar such as greet.jar in the project and writes code against its classes should see the class name offered while typing a type. After "g." on a variable of that type, the class's methods should be offered too, for example hello(...). Without this, completion is no use for any project that depends on third-party libraries, and that is most real Java work. There should be a regression test that guards this behaviour.

JdkIndexTest already drives the indexing pipeline. It sets the Java settings through CoreUtils.helper.setJavaSettings, waits in awaitProjectIndexed, and then checks what lands in Registry.classDataCache and on disk under AppConstants.getJdkJsonPath. What is missing is a check that a jar in the project is scanned and that its classes reach completion. So I want a test that goes through the real path, from jar on disk to index to CodeCompleter.computeCompletions, and not one that seeds the cache by hand. Seeding the cache by hand would let the scanning step break without any test failing.

To get a genuine class file I compile a small greet.Greeter source into a scratch classes directory with ToolProvider.getSystemJavaCompiler, and I assert that the compiler returns 0. Then I pack the class into project/greet.jar with a JarOutputStream under the entry greet/Greeter.class. This is better than shipping a binary fixture because the bytes always match the JDK running the test. The one catch is that the system compiler has to be present, which means the tests must run on a JDK and not a bare JRE. The JRE path passed to setJavaSettings is an empty directory I create under home. That keeps the check on project classes rather than JDK ones, and the level is 17.

The consumer is src/Use.java. It imports greet.Greeter and has a method that takes a Greeter g and calls g.hello. I build a JavaEditorListener for that file and ask CodeCompleter for completions at two spots that SampleProject.cursorAfter works out. The first is after "Gre" in "Greeter g", where I expect an item with caption "Greeter" and type "class". The second is after "g." in "g.hello", where I expect a caption that starts with "hello(". Together they show that the jar yields both the type name and its members, and member lookup is the part most likely to go wrong when classes come from bytecode rather than source.

The new imports are JavaEditorListener, JarEntry, JarOutputStream and ToolProvider. Whatever the scanner itself needs in order to pick up jars under the project root lives outside this test. I probably still need to check that awaitProjectIndexed waits for jar scanning as well and not only for source indexing, or the test could be racy.